Building a stop from its seven text fields is written out twice: once when stored favorites are loaded and once when the server's stop records are parsed. The two copies can drift apart. Both places should fill a stop the same way from one definition, so a field change is made only once.

Right now FavoritesManager splits each stored favorite on tabs and assigns stopId, title, lat, lon, routeId, routeName and headsign from indices 0 to 6. RequestClient does the same assignments from a server record, but starting at index 1, because index 0 holds the "S" tag that check verifies. Same fields, same order, only the starting index differs. So I'll put a static factory on RouteStop that takes the field array plus a starting index, and call it with 0 from the favorites loop and 1 from the record loop. An overload for each source, or copying the subarray first, would just add noise.

Parsing behaviour should stay the same. A bad lat or lon still throws NumberFormatException. A short favorite array still throws an index exception. The server path still relies on check having run first. Arrivals still gets set by RequestClient afterwards. A test should build a stop from both layouts and compare every field.